The waiting-for-login page only acts as a view that can be added to the home vision screen. It is not treated as one of the home vision states, so the state-driven flow cannot handle it alongside the other pages. It should take part in that flow like the other states.

Today WaitingForLoginState implements HomeVisionAddView and ViewPager.OnPageChangeListener. It builds the pager and dot indicators from its page-image table and cycles them with AutoCycleTask, which wraps at 2. Because it lacks the HomeVisionState type, any code that holds or switches between home vision states probably cannot refer to this page in a uniform way. I want it to be one of those states. I am adding HomeVisionState to its implements list, not wrapping it in an adapter, because the class already owns its view and lifecycle. A wrapper would only split that ownership.

I still need to check what HomeVisionState declares. Any methods it requires have to be implemented in this class, and they must not clash with the methods of the existing interfaces. The timer for the auto-cycling probably should stop when the state is left, so it does not keep firing in the background. Callers that manage states will need to create this class as a state. A test should check that the state machine can enter and leave this page cleanly.